The skin moisture test screen does not track the meter's readings as it should. The measured value arrives in a different field of the reading than the one the screen checks, so the screen probably never starts the test, never shows the percentage and never saves a record. The screen should follow the value the meter actually sends: start the wave, show progress and the live percentage, flag tests that stop too early, and save the final value when the test completes.

The handler `onReading` runs a small state machine driven by one value from the `DeiReading`. When that value is non-zero and `progress` is 0, it moves to state 1, starts `waveHelper` and shows "00.0%". In state 1 or 2, each non-zero reading sets state 2, adds `progressStep` to the bar and shows the value formatted with one decimal. A zero reading in state 2 before `maxProgress` is reached sets state 3, resets progress, stops the wave and shows "检测时间过短". In the finishing branch, at `progress==100` it shows the final value, stores it with `skinWater.setWater` and calls `saveWaterRecord`. A zero reading there resets progress. Every one of these checks reads `rd.water`. The device side probably fills in `rd.weight` for this meter, so `rd.water` stays 0 and the screen never leaves its idle state.

I could make the reading code copy the value into `water` as well. But the reading type is shared with other devices, and that would hide where the value really comes from. It is simpler to read `rd.weight` here in every place that now reads `rd.water`: the start check, the live display, the too-short check, the final display, `setWater` and the zero reset. They must all change together. If one is missed, for example if the finishing branch still reads `water`, the test would finish with 0.0% and save 0.

Zero is still the "no contact" signal, so an exact 0f keeps its meaning. As the comment notes, the first reading already moves to state 2 and advances progress by `progressStep`. Other places that read `rd.water` for this meter still need a look. A test should feed a run of non-zero `weight` readings and check the progress steps, the one-decimal text and that exactly one record is saved at 100. It should also check that a zero reading partway through gives the too-short message and resets progress.